The mahjong game logic compares game state, game result, events, player actions and the reply sentinel against bare integers such as -2, 0, 3, 5, 16 and 21. This happens across the runtime loop, the input handler, the display and the AI. Nobody can tell that 16 means "steal-kong win" or that -2 means "player is still thinking" without tracing back to where the values are set. That makes bugs easy to introduce and hard to spot. The code should express these values by meaning, and the game's behaviour should stay exactly the same.

Right now the runtime loop checks `res.mjGame.gameResult == 0` to decide whether play is still going. It treats `reply == -2` as "a player has to decide" and sends actions 16 and 6 to `aiSpecialActionConsiderLv1`. It picks sounds by `event` values 0, 1, 2, 3 and 7, and inside event 3 it tells a self-drawn win from a discard win by `gameResult == 2`. It skips event 5 straight away. In `inputGame`, `iActionIndex` values are grouped by hand: 0–2 are sheung, 3 is pong, 4 and 7–15 are kongs, and 5, 16 and 20 are wins. The left/right card cycling is gated on 21, and cancel is allowed when `gameState` is 3 or 4. `stepUpload` also tests `gameResult != 0`. Each of these numbers only makes sense if you remember the matching assignments in `MJGame`, such as `gameState = 2` after drawing and `reply = -2` before thinking.

The cause is that these enumerations exist only as literals. The same grouping of action indices appears twice in `inputGame` and again in the display code. The `MJPlayer` AI compares against 20, 21, 5, 4 and 3 on its own. If someone reads 6 where they meant 16, the compiler has no way to catch it.

I'll give each value a name in the shared config interface that `MJGame` and `MJPlayer` already implement (`MJConfig`). This class implements it as well and already uses names like `STATE_GAME_RESULT` and `SOUND_KONG` unqualified. Then I'll replace the literals with those names in this file, `MJGame`, `MJPlayer` and `GameDisplay` together, so that the writers and the readers agree. I considered switching to Java enums or a wrapper type, but the code is switch-heavy on `int`/`short` fields. It already uses `Vector` and `new Integer(...)`, so the target platform probably has no enums. Also, `case` labels need compile-time constants, and that rules out anything else. So the new values must be `static final` primitives, and the `switch (order.iActionIndex)` blocks stay as they are.

The values have to match the old literals exactly. `PLAYER_THINKING` must be -2, `GAME_RESULT_NONE` 0, `GAME_RESULT_WIN` 1, `GAME_RESULT_GET_CARD_WIN` 2, and `GAME_RESULT_DRAW` 3. The game-state and event names keep 0–4 and 0–3, 5, 7 in the same order. For actions, the names cover 0–16, 20 and 21. Some literals I'll leave alone. `event == -1` and `reply = -1` mean "no event" and "cancel", and the `MJGame` draw loop iterates `for (int i = 20; i >= 7; i--)`. That loop depends on how the action indices are laid out, so I'll note it rather than hide it behind names. The empty `if` body in `stepUpload` stays empty, and I'm only renaming its condition. Because `iActionIndex` is a `short`, the action constants need to be `short` or an `int` small enough to fit a case label on a short switch. I'll check that the interface declarations compile in every switch that uses them.

Other places still need a look: any remaining raw comparisons on `gameState`, `event` or `iActionIndex` in `MJGame`, in the rest of `MJPlayer` (for example the steal-kong and wait-win paths), and in the network sync code that might serialize these values. Those sites should move to the names too, so no mixed usage is left. Since the constants end up in the same interface, there is a risk of name clashes with `GameConfig` in `GameDisplay`, which implements several interfaces. I need to rule out any ambiguous-field compile errors.

For verification, a test can assert each constant's numeric value against the old literal. That locks in behaviour, including the -2 sentinel, the draw value 3, and kong values 7–15. Replaying a recorded game seed should then give the same step log, sounds chosen and result screen as before. I'll check three cases in particular: a self-drawn win plays `SOUND_SELF`, a discard win plays `SOUND_EAT`, and a draw enters `STATE_GAME_RESULT_DRAW`.